The bottom navigation behavior sometimes leaves the bar, or the views that follow it, in the wrong spot. When it is shown or hidden programmatically, the move animates instead of applying at once. Early in layout, the hide offset can also come out wrong because the view has no height yet. Programmatic show and hide should take effect immediately and land on the correct offsets every time.

Today the explicit show and hide paths flip isShowBottomNavigationView and then call super.slideUp(child, true) or super.slideDown(child, true). That hands the move to the base class's animated slide, so the bar and every view in followAnimationViews animate toward their target. If a scroll-driven animation is already running, the two can compete. Separately, defaultHideTranslationY is taken from child.height, which is probably still 0 when this setup runs before layout. A hide at that point would then translate by nothing.

Instead of adding another flag to the base slide methods, I want these paths to act directly. They should set currentState to STATE_SCROLLED_UP or STATE_SCROLLED_DOWN so later scroll handling stays consistent. Then they cancel any running animation on the child and each follower, and set translationY straight to defaultShowTranslationY or defaultHideTranslationY. I'll also read measuredHeight, which is likely available earlier than the laid-out height. A test should check that after a programmatic hide, the child and followers are at once at the measured height, that a programmatic show puts them back at 0, that currentState matches, and that an in-flight animation does not override the result.